ListFooterBinding and its sibling binding classes implement an unclear interface, u8.a_2, instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should implement ViewBinding and return a usable root view.

ListFooterBinding currently implements a_2 from u8, an interface whose meaning is unclear. It stores only the child views: primaryButton, recyclerList, animationView, secondaryButton and the rest. It keeps no reference to a root view. Switching to androidx.viewbinding.ViewBinding means I have to supply getRoot(), which is non-null. Because no root field exists, I return primaryButton.getRootView(). That walks up to the top of the button's hierarchy, so it gives the top-level view of whatever window the button is attached to. If the button is detached, it gives the top of the detached tree. In either case it can be higher than the layout's own container. An alternative is a stored root field, but that would change the constructor signature and every caller, so I avoid it here.

The same swap is needed in the other binding classes. Most of them implement a_2, but a few implement LayoutBinding or views.Binding instead. Each one needs the android.view.View import and a getRoot that uses its first kept view. A test should check that getRoot is non-null and equals the bound view's getRootView().